Some page images carry metadata text that lacks a complete rdf:Bag block, or has an rdf:li entry without its closing tag. When that happens, the button logic in PageImageButtons throws an index-out-of-bounds error. Such images should simply yield no keywords and not crash.

The code looks up "<rdf:Bag>" and "</rdf:Bag>" with indexOf and cuts out the text between them with substring, without checking the result. If the end tag is missing, or the end comes before the begin, substring gets bad indices and throws. The same risk exists inside the loop over "<rdf:li>" entries. It checks bt >= 0, but it never checks that the tag it just found exists or that its end tag comes after it. So text where the last li has no closing tag, or a stray end tag comes first, also throws.

I want to keep the string scanning and not bring in an XML parser, since this is only keyword matching. If the outer bounds are invalid, I treat the extracted text as empty, so the existing length check skips the whole block. Inside the loop I break as soon as either li bound is invalid, which keeps every valid entry found before it. Tests should cover missing Bag tags, a reversed order, an unclosed li, and a well-formed case that still matches words.